The hand-maintained binding implementation classes in the legacy databinding package make callers locate every child view and pass each one, in exactly the right order, into a long constructor. Several adjacent arguments share a type, so a swap compiles without complaint and quietly binds the wrong view. Constructing a binding should need only the inflated root view, with the children resolved and set up inside the class.

Right now ListProfileEditBindingImpl takes a binding component, the root, and nine view arguments (two ImageViews, three TextViews, a CardView, a FrameLayout, a ConstraintLayout and a plain View) and forwards them unchanged to super. Nothing in it sets a dirty-flag state, clears tags, registers the root or invalidates. The static block already fills sViewsWithIds with ids mapped to indices up to 8, so ViewDataBinding.mapBindings can collect the views on its own. I will have the public constructor take only the root and call mapBindings(null, root, 9, null, sViewsWithIds). That array is then handed to a private constructor, which casts each slot before calling super. Deriving the views from the id table instead of from the caller is what removes the ordering risk. A cleaner constructor alone would not do it.

The casts are easy to get wrong, and the index-to-parameter mapping is not monotonic. The container comes from slot 0, icon from 1, subtitle from 2, openRangeLabel from 3, root from 4, card from 5, the border from 6, openRangeIcon from 7 and title from 8. After super I set dirtyFlags to -1L and clear the tags on the views that presumably carry binding tags (icon, openRangeContainer, root, subtitle, openRangeLabel). Then I call setRootTag and invalidateAll. This file needs the ViewDataBinding import. The sibling Impl classes get the same constructor shape, and every call site that used the old long constructor needs to move to the single-root form. A test should inflate the layout, build the binding from the root, and assert that each field refers to the view with the expected id.